Several comments in the product list Compose view talk about "the source-form cell" and "the original cell" without naming either one. A reader cannot tell which composable reads the style properties, receives product taps, or calls the wishlist and rating helpers. The same vague phrase appears in a comment on ProductItem. These comments should name the real composables, ProductCardContent and ProductListItem, so maintainers can find the callers directly and see why these bridging members exist. Behaviour must stay exactly the same.

Right now AMSProductListComposeView has several members that exist only for ProductCardContent. These are the ProductClickListener interface, the titleStyle, priceStyle and secondaryStyle property forms of the styles, the productClickListener default that forwards to listener?.onProductClick, the instance helpers addWishlist and removeWishlist, and showPrice. The comments on them all say "the source-form cell", and the showPrice comment also mentions "the original cell". Neither phrase tells a reader which composable is meant, so the comments explain nothing to someone searching for usages. ProductItem has a similar comment that names the cell only inside parentheses as custompost/ProductCardContent.

I'll change only the comment text. Each "source-form cell" becomes ProductCardContent, and the cell that loads the rating becomes ProductListItem. The ProductItem comment should name ProductCardContent directly and keep custompost as the package hint. The function names stay as they are, including showPrice, which actually calls loadRating(this, item!!). Renaming anything would mean touching ProductCardContent and any other callers, and that goes beyond making the documentation say what it means. The showPrice comment now states plainly that ProductCardContent calls it where ProductListItem loads the rating, so the mismatch between the name and what it does is at least explained. The note about passing a nullable product after asserting it is present stays accurate, because item!! is still what the function does.

Nothing executable changes, so the build should produce the same behaviour. There is no meaningful test to add. The check is that the project still compiles and that the two named composables really are ProductCardContent in custompost and ProductListItem, which I should confirm by searching before I finalize the wording.